The address step of the consultation prerequisites flow no longer matches the rest of the flow. It still uses the old click and navigation helpers, the old address-completion flag, and the old way of reading the status message. After a successful address check it should mark the address done in the shared prerequisites state, in the form the other steps now use, so the next screen reads it correctly.

When the address check succeeds, `PrerequisitesAddressFragment` copies the shared `sharedViewModel.state` with `hasAddressCompleted = true`. It then navigates to `sharedViewModel.statusMessage`, read as a property. It also imports `setOnClick` and `setupNavigation` from `extensions`. The other prerequisite fragments are moving to `app.permission` for those helpers and to `getStatusMessage()`. The health step now writes `hasPatientFileCompleted`. The shared state probably now has the shape of the access result, which carries `canConsult`, `hasAddressValid` and `hasPatientFileCompleted`, so the old flag name no longer fits.

I'll keep the copy-then-navigate order. The status message is computed from the state, so the flag must be written first or the next destination would be chosen from stale data. Using `copy` leaves `canConsult` and the patient-file flag untouched. I still need to check that `getStatusMessage()` really reads `state`, and that nothing else refers to `hasAddressCompleted`. A test should check two things after a successful check: the state has `hasAddressValid` true with the other fields unchanged, and the fragment navigates to the destination computed from that updated state.